The request-manager callback contract that many classes implement has unclear one-letter names: the interface, both callbacks (two overloads, both called `a`, told apart only by argument count), and the request-type getter on `Request`. Every listener is hard to read and easy to get wrong. I want these to carry descriptive names across the codebase, with no change in behaviour.

In this class, `GiftSyncRequest` implements the interface `c` and overrides two `a` methods. It switches on `request.d()` and, for type 5201, calls `callback` with either 200 or the error code. Which overload is success and which is failure can only be inferred from arity and from how implementers use it. Here the four-argument one receives an `errorCode`, and `MainHomePanel` reports a loading error from it. Other implementers name those integers progress/max, progress/total or completed/total, and one comment calls them progress updates. The old names do nothing to settle that. So I rename the interface to `RequestListener`, the two-argument callback to `onRequestFinished`, the four-argument one to `onRequestError`, and `d()` to `getRequestType()`.

I am renaming rather than adding an aliasing subinterface. Keeping both names would leave the confusing ones in use, and each `@Override` pins the signatures so the compiler flags any implementer I miss. That means the interface, `Request`, and every implementer and caller must change together. This includes `FollowSyncRequest`, `NotifyChecker`, `GiftNotificationManager`, `CategoryRankPage`, `NotificationsPushService`, `MainHomePanel` and `GiftHandler`, and probably the dispatch code in the request manager. The switch bodies stay as they are. A test should confirm that a 5201 success still reaches `callback` with 200 and that a 5201 failure passes through its error code.